The camera-lens boolean has misleading names: one layer calls it "enabled", another calls it "back camera", yet passing true selects the front lens. I want the flag named after what it actually does at every layer, without changing behavior, so nobody misreads or inverts it.

Right now MainExecutorDisposableEffect takes a flag called isEnabled and hands it to CameraBindingRunnable, which stores it as isBackCamera. It then computes lensFacing as !isBackCamera ? 1 : 0. Its own comment says CameraX uses 0 for front and 1 for back, so true actually picks the front lens. Up in the screen, the state is called useBackCamera and starts false. The flash toggle shows only while it is false, which fits the back lens, since the front lens usually has no flash. The logic is consistent. Only the names are wrong, and "isEnabled" says nothing at all.

I'll rename rather than flip the condition. Flipping would change which lens opens first and where the flash button appears. Renaming keeps every branch as it is. The name isFrontCamera has to run through this class's parameter and the runnable call, and through the CameraBindingRunnable field, constructor and local. It also has to reach CameraTopBar, CameraView, the DisposableEffect keys and the JournalCameraScreen state, plus the comments that mention the old names. A test should check three things. True maps to lens facing 0 and false to 1. The flash toggle appears only when the flag is false. Changing the flag still restarts the effect.